In TodoTheme, the colour-scheme setup has a comment naming an unclear identifier that doesn't match the call actually used. Opaque white is also written out as a raw ARGB literal twice in the scheme arguments. I want the theme code to read consistently so future colour edits happen in one place.

Right now TodoTheme builds its palette from packed ARGB longs passed to ColorKt.Color, stored in locals like slate, green and olive. The comment above them says the values go through t0_2.d, an unclear name that doesn't match the code beneath it. Further down, the colour-scheme call passes ColorKt.Color(4294967295L) inline in two slots, next to locals like paleGreen. That literal is fully opaque white. Having it inline means a palette tweak could miss one slot.

I'll fix the comment to name ColorKt.Color. I'll also pass a white local in both slots, matching how the other colours are handled. I need to confirm a white local is declared earlier in the function with the same value. Otherwise it has to be added there. The 0L slots and the argument order must stay untouched, because shifting a position would recolour a different role. There is no behaviour change to test beyond the theme still rendering the same colours.